The picture's size inside the view's padding is worked out separately in the mirror update and again on every draw. The two copies can drift apart, and the draw path repeats work on every frame. The drawn area should always match the size the mirror was last fitted to, with that size derived in one place.

Right now updateMirror subtracts the padding from viewWidth and viewHeight to get local width and height. It uses them to pick the scale and the spare room, so the bitmap still covers the picture. onDraw then does the same subtraction again before translating by the left and top padding and drawing. If one copy changes, the photo could be fitted to one size and drawn into another. I'll keep width and height as fields, set them only in updateMirror, and have onDraw and its helpers read those fields. I prefer this to a small helper method that onDraw would still call on every frame.

The catch is timing. onDraw now relies on updateMirror having already run. Otherwise the fields stay at zero, and a padding change only takes effect after the next updateMirror call. I still need to check that updateMirror runs on size changes, and wherever padding or the bitmap changes, before the first draw. A test should confirm that after a size or padding change the drawn area matches the padded size used for the scale.